The web service classes no longer build, because they check offline mode by calling `DadosUsuarioLogado.isOffline()` as a method. That no longer matches how the logged-in user's offline state is exposed. The services need to read that state the way it is now exposed, and keep their behaviour. Offline use must still be refused before any request is sent, and the stock lookup must still fall back to the locally saved copy.

In this service, three places check offline mode with `DadosUsuarioLogado.isOffline()`. The paged list `get` first returns the bundled produtos data in demo mode and then throws `OfflineException`. `get` by reference first throws `FuncaoIndisponivelParaDemonstracao` in demo mode and then makes the same offline check. The stock lookup returns `getEstoqueLocal` when offline, or throws `OfflineException` if there is no local copy. The offline flag on `DadosUsuarioLogado` is probably now a Kotlin property, so calling it as a function fails to compile. The fix is to read it as `isOffline`. I could add a function wrapper on `DadosUsuarioLogado` to keep the old call sites working. I won't, because that leaves two names for one flag.

The same edit is needed in `SubgrupoApiWebService`, `TurnoApiWebService`, `TurnoImpressoApiWebService` and `ProdutoServicoApiService`. The base class's new `executar` helper should also read the property. The order of checks must not change. Tests should pin down three things. First, demo mode still short-circuits before the offline check. Second, offline mode throws before any request is made. Third, offline stock returns the local copy when one exists and throws when it does not.